TransChatErrorHandler is registered with the app's own handler interface and key, not with the coroutine library's exception-handler contract. Because of that, the library probably never consults it when a coroutine fails, so translate-chat loading errors may go unhandled. It should be recognised as a standard coroutine exception handler.

Right now the handler implements app.jobs.CoroutineExceptionHandler and passes HandlerKey.instance to the AbstractCoroutineContextElement constructor. The coroutine runtime finds an exception handler by looking up kotlinx.coroutines.CoroutineExceptionHandler.Key in the context. An element stored under a private key probably isn't picked up there, so TransChatVM's loading-stop or reset logic may not run when a job fails. The mode handling stays as it is: mode 0 hands a TransChatLoadingStop to c_2.f0, and other modes hand it a ResetLoadingJob.

I considered keeping the app-level interface and bridging it, but that would be two parallel contracts for one concept. Implementing the kotlinx interface directly and registering under its Key is simpler. The javadoc currently names HandlerKey.instance, so it needs to name the new key. I still need to check that the existing handleException method matches the kotlinx signature. I also need to check whether app.jobs.CoroutineExceptionHandler or HandlerKey have other users before anything is retired. A test should install the handler in a scope, throw from a launched job, and assert that the view model receives the mode-appropriate callback.